The rectangle-corner helper in ParserFloorplan copies mDrawingRatio into a local variable for no reason, and that adds noise. As part of a wider tidy-up of redundant code across the fragments, it should read the field directly and keep producing exactly the same four corner points.

Right now getCoordinate copies mDrawingRatio into a local drawingRatio. It then builds four PointF corners: top-left, top-right, bottom-left and bottom-right. Each is the given x, y, width and height scaled by that ratio. The local only renames the field inside a short method that never reassigns it, so I'll inline the field. The order and arithmetic of the points stay the same. The same pass drops pass-through onPause, onResume and onDestroyView overrides in the fragments, and temporaries that were only returned. So this method is one instance of a cleanup with no behaviour change.

One thing needs checking. The local would only matter if mDrawingRatio could change while the method runs, from another thread. That is probably not the case during parsing, but I'll look at where the field is set. A test should confirm that for a known ratio and rectangle, the four points come out in the same order with the same scaled values as before.